The phone-number list adapter is named StringListAdapter2 and the country model is named Country2. These numbered names say nothing about what the classes do. Both should get descriptive names, and every place that uses them should be updated, so the code reads clearly and the build still passes.

In SendMoneySelectPhoneFromContact, the view builds the phone list from `new StringListAdapter2(dashboard, contact.phoneNumbers)`, where contact.phoneNumbers is a list of strings. That class is a BaseAdapter over plain strings that shows one StringItemView per entry, so StringItemListAdapter describes it. Country2 is treated the same way and becomes CountryEntry. This is a pure rename. The constructor signatures (Activity plus List<String>) stay the same and the behaviour does not change, so in this fragment only the import and the constructor call move to the new name.

Other places must follow as well. RegisterSetAddress casts the spinner selection to the country type. SelectableOptionArrayAdapter has Country2 in its field, its constructor and its javadoc. Inside the country class itself, canEqual, equals and the canEqual javadoc all name Country2. I should also search the project for any other references to either old name, including layouts or reflection-style strings, though probably there are none. No new test is needed. A successful build, plus the existing equals and hashCode behaviour of the country class staying the same, covers it.